The action-info screen's binding still reads `backCommand` and `bg` from its view model. Those view model fields are being renamed across the app: `backCommand` becomes `leftCommand` and `bg` becomes `imageUrl`. Until this binding follows the rename it refers to fields that no longer exist, so the build breaks. The back button and the background image would also stop being wired. The screen should keep the same behaviour, with back on the left command and the image taken from the observable image URL. The comments should describe what the binding now observes.

Right now `ActionInfoBindingImpl` reads two fields from the view model inside the null check in `executeBindings`. It puts `viewModel.backCommand` into `viewModelBackCommand` and `viewModel.bg` into `viewModelBg`. When `viewModelBg` is non-null it then calls `.get()` on it. The class doc, the constructor comment that explains the local field count of 1, and the dirty-flag mapping all say that the one observed field is `viewModel.bg` (flag 0, 0x1L).

The view model members are being renamed to `leftCommand` and `imageUrl`. The topic-detail binding is already moving to `viewModel.leftCommand` in the same way, so this file has to follow or the generated code stops compiling. I only change which fields are read. I keep the local variable names `viewModelBackCommand`, `viewModelBg` and `viewModelBgGet`, so the rest of `executeBindings` and whatever listeners use them stay untouched. Renaming the locals too would spread the edit wider without any gain.

The count of observed local fields stays at 1 and flag 0 stays the same. Only its label changes, so the dirty-mask logic is unchanged. I update the comments and the flag mapping so they name `imageUrl` and `leftCommand`. The edge cases are unchanged: a null view model or a null `imageUrl` still leaves the values at their defaults.

I probably need to check that the view model really declares `leftCommand` and `imageUrl`, with `imageUrl` as an observable field. I also need to check that no other binding still reads `bg` or `backCommand`.

A test should bind a view model and check two things. Clicking the back image should run `leftCommand`. Changing `imageUrl` should trigger a rebind and update the image.